When jetty.xml is saved with a new host and port, every addConnector Call gets copied to the end of the document, including connectors that have no host setting. Saving a file whose connector lacks a host therefore duplicates that connector. Only the connector whose host is actually found should be copied.

Right now getHostNode loops over the Call elements. As soon as it sees one named addConnector, it clones it and appends the clone to the document element. Only after that does it check the first New inside for a host Set. So a Call that never leads to a host still leaves a copy behind. If a file has a single connector that sets only the port, saving it ends up with two addConnector Calls.

I'll move the clone-and-append so it runs just before returning elem1, once the host Set has been found. That no longer matches the method comment, which says each such Call is appended, so I'll reword the comment too. The cast on getFirstChild can still throw before the append, and in that case no copy is made, which seems right. A test should write a connector with only a port Set and then assert two things: exactly one addConnector remains, and the port default becomes 8993. The test should have a timeout in case the save loops.